Every presenter that talks to its model casts `mModel` to the concrete model interface before each call, for example `((IApMonitorFragmentModel)this.mModel).getShopList(...)`. These casts run through `ApMonitorFragmentPresenter`, the search, cable-check, detail and switch-monitor presenters, and others. They add noise, hide the model type each presenter depends on, and would fail only at runtime if the wrong model were wired in. The presenters should call their model directly through a correctly typed field, with the same behaviour as today.

Right now `ApMonitorFragmentPresenter` forwards each request to its model. That covers the station-count top, transmit-traffic top, current AP count, AP model count, history down count, shop info by id and shop list. Each method first casts `this.mModel` to `IApMonitorFragmentModel`, which suggests the field is declared with a more general type on the base presenter. The same pattern repeats elsewhere. Some presenters cast inline (`ApSearchFragmentPresenter`, `CableCheckPresenter`, `SSWMonitorPresenter`), and the AC, CG and CAP detail presenters cast into a local `rawModel` variable.

I can remove the casts only if the base presenter carries the model type as a generic parameter, so that `mModel` is already typed as the right interface. `CableCheckPresenter` extends `BasePresenter<ICableCheckFragment...` and `SSWMonitorPresenter` extends `DeviceMonitorPresenter<ISSWMonito...`, so the generic machinery is already there at least partly. I still need to check that `BasePresenter` and intermediate bases such as `DeviceMonitorPresenter` and `PanelACPresenter` expose `mModel` with the model type parameter. I also need to check how `ApMonitorFragmentPresenter` declares its supertype. I'll strip the casts rather than add typed getters per presenter. One typed field covers every subclass and keeps the call sites short. Where a local `rawModel` exists, I'll keep it but assign `mModel` without a cast, so the nearby comments stay where they are.

Nothing changes at runtime: the same model methods get the same arguments and callbacks. The real check is that the project still compiles. A wrong type argument would now fail at build time rather than throw a ClassCastException. A quick test is that each presenter still delegates to its model with the expected callback, for example through a mocked model.